Many fields in the screen class and in the player state have vague names that say nothing about what they hold. Examples are `currentProfile`, `level`, `slotTypes`, `slotValues`, `slotCount`, `startValue`, `credits`, `reinforcements`, `rowIndex`, `rates` and `partFlags`. Anyone reading the settings save, the high-score table or the campaign save has to work out from context what each value means. This makes the persistence code hard to follow and easy to break. The fields should be renamed to describe what they actually store. Behaviour, save formats and field order must stay exactly as they are.

The screen class keeps a small profile object holding the MIDlet name and version, read from the app properties "MIDlet-Name" and "MIDlet-Version". It also keeps a six-place record table and two counters. The settings record stores them in fixed byte positions: index 5 holds `slotCount`, index 6 holds `level`, and indexes 7 to 12 and 13 to 18 hold the two record arrays. `addRecord(faction, units)` makes the meaning plain. `slotTypes` holds the faction of each place, with -1 meaning empty. `slotValues` holds the surviving units, and a new entry goes in before the first place that is empty or has fewer units. So the names are generic even though the roles are specific.

I want names that match those roles. `slotTypes` becomes `recordFactions` and `slotValues` becomes `recordUnits`. `slotCount` starts at 1 and probably grows as battles open up, so it becomes `unlockedBattles`. `level` becomes `bestRegionsTaken`. The campaign test checks that this value reaches 1 after a region is taken, alongside the state's own count, which is why I read it as a best-so-far value. The profile holds app metadata, so the object becomes `midletInfo` and its fields become `midletName` and `midletVersion`. In the player state, `level` becomes `regionsTaken` and `stageValues` becomes `stageRegions`; the test checks `owned[stageRegions[1]]`, so it holds region indexes. `partFlags` becomes `partsWon`, `rates` becomes `relations`, and `startValue` becomes `startingGold`. `credits`, `reinforcements` and `rowIndex` become `bonusLevel`, `rangeLevel` and `unitTier`.

The main constraint is the save formats. The settings bytes and the campaign stream are positional. `saveGame` writes ints from a value array, then int arrays, then boolean arrays, and `loadGame` reads them back in the same order. I will change only identifiers inside those arrays and the read statements, never their order or count, so old saves still load. Each renamed slot must be matched on the write side and the read side: `startingGold` stays sixth, `bonusLevel`, `rangeLevel` and `unitTier` stay thirteenth to fifteenth, and `relations` stays last among the int arrays. I considered reordering or grouping fields more sensibly while renaming. That would break existing records, so it is out of scope.

Edge cases stay as they are. The record table still uses -1 for an empty faction and still shifts with `System.arraycopy` over `5 - place` entries. The settings load still swallows exceptions. Since this is a pure rename, I will not touch any of that.

Other code must follow. The player state class declares and allocates these fields, and the campaign test reads `partsWon`, `relations`, `regionsTaken`, `stageRegions` and `bestRegionsTaken`. The game canvas presumably uses many of the screen and state fields too, and its own tables are being renamed in the same pass. Every reference across the project needs a compile-checked sweep, because a Java rename only fails loudly on the sites it misses.

For tests, the campaign test should keep passing with the new names. Taking a region must still set `regionsTaken` and `bestRegionsTaken` to 1 and mark the region in `stageRegions` as owned. `applyBattleResult` with four parts won must still record the enemy's region. A save followed by a load should also round-trip every renamed state field, so that any ordering slip in the stream shows up.